In the preview screen, the outer guard lets taps through when the device is online even if no skin is selected, for example when the chosen skin was filtered out. Tapping apply, the lock/home variants or download then runs with a null skin. Those actions should quietly do nothing when no skin is selected.

In onClick, everything after the back case is guarded by NetworkUtils.isNetworkAvailable() || currentSkin != null. That lets a null currentSkin through whenever the device is online. The apply branches and the lock/home branches then call applySkin(currentSkin, ...) with null. The download branch checks downloadAdView visibility and carries on with the download or the ad dialog. Any of these can fail or do nonsense work on a null skin.

I don't want to tighten the outer condition to currentSkin != null. Every action under it would then stop working without a skin, and I'm not sure which ones are meant to work online without one. So the null check goes where the skin is actually used. applySkin returns at once when its skin argument is null, which covers every apply path in one place. The download branch gets && currentSkin != null in its condition, so a download tap with no skin matches no branch and does nothing. I'll update the comment to say that applying and downloading need the skin. A test should tap apply, lock_home and preview_download while online with currentSkin null and check that nothing is applied, saved, downloaded or finished.